The main view model only handles importing AI capture data, with a duplicate-name check, so the rest of the app has nowhere shared to keep its state. Screens need one place that knows the current family (and reopens the last one used), that family's persons, the signed-in user and diamond balance, sync status, chronicle events, guardian chat, cloud backups and toast messages. Users also need to answer the duplicate-name prompt for single and batch imports, and to load a demo family to explore. Without this, each screen would have to rebuild this state on its own.

Right now `MainViewModel` is a plain `ViewModel` with a private `FamilyRepository` and one public action, `importAiData`. That action loads the family's existing persons on `Dispatchers.IO` through `repository.getAllPersons(familyId)` and flags exact name matches before importing. Nothing else lives here. There is no current family, no user, no balance, no chronicle and no answer path for the duplicate prompt. The helper code in other files, such as the `existingPersons` extension that reads `repository.getPersonsByFamily`, cannot reach the repository while it is private.

I'll make this class the shared state holder. `UserPreferences` needs a Context and the diamond manager hangs off `FamilyArchiveApp.instance`, so I'll switch to `AndroidViewModel(FamilyArchiveApp.instance)`. That keeps the constructor taking just the repository. The repository becomes a public `val` so extension and helper classes can use it. The backing `MutableStateFlow`s are public for the same reason: the import, backup and collector helpers elsewhere write into them directly. Narrower visibility would mean routing every write through a method here. Each backing flow except `_chroniclePage` and `_guardianResponseText` still gets a read-only view for the UI. `families` is exposed as a raw flow and also as an eagerly shared `allFamilies`. `persons` combines `currentFamilyId` with the full person stream through `PersonsCoroutine`, a name whose intent I'll document since it's unclear at a glance.

Startup selection matters. In `init` I read the last family id from preferences, run the demo-init step, then take the first family list. I only assign `_currentFamilyId` if it is still null, so a `switchFamily` call made during startup is not overwritten. If the saved id no longer exists, I fall back to the first family. With no families at all, the selection stays null. `switchFamily` sets the id, clears `_hasSyncedData`, persists the choice and reloads chronicle events. A second collector reacts to every non-null family id.

For the duplicate prompt, the single and batch requests wait in `pendingImportData` and `pendingBatchImportData`. The decision handler hides the dialog and clears both pending values before launching, so a second tap cannot replay an import. "Overwrite" maps to `force = true` for a single import and to `skipDuplicates = false` for a batch. Cancelling just clears everything. The demo family uses fixed ids derived from `demo_ming_zhu_family`, so loading it again should replace rows rather than duplicate them, assuming the repository's insert and upsert calls replace rows on conflict; that still needs a check. It only becomes the current family when nothing is selected yet. `parseVipExpiry` accepts epoch milliseconds or a `yyyy-MM-dd` prefix, and returns null for JSON null or unparseable text.

The repository's `getAllPersons()` now returns a flow of every person with no argument, so the one-shot per-family read in `importAiData` moves to `getPersonsByFamilyOnce`. The repository must provide that method, plus the family upsert, bulk inserts and life-event deletion used here. The helper classes referenced from this file (`CurrentUserCollector`, `DemoInitCollector`, `ImportBatchAiData`, `ImportCloudBackup` and the rest) have to exist with matching signatures. `ExistingPersonsCoroutine` already wraps `existingPersons` for the batch check. `ProxyClient.updateCommonParams` must accept the user id along with the device and app fields.

Tests should cover startup selection: the last family is reopened, and the first family is used when the saved id is gone. Loading the demo family twice should leave six persons and seven relationships. Both duplicate decisions and cancel should leave the pending data null. `parseVipExpiry` should handle the millis, date and null cases. `onSyncComplete` should produce each toast text.